The TypeToken class in app.reflect calls its type helpers through meaningless names: b_2.k, b_2.b, b_2.o, b_2.f and b_2.u from e7, plus e7.a_2.b. A reader cannot tell that these canonicalize types, extract raw types, build parameterized types, compare types or format them as strings. Neighbouring code is moving to the real Gson and RxJava names. TypeToken should follow, calling those same operations through Gson's readable type utilities so that it reads clearly and stays consistent with the rest of the codebase. Its behaviour must stay exactly the same.

Today TypeToken gets its type from the subclass's generic superclass and sets rawType and hash from it. The Type-taking constructor first passes its argument through e7.a_2.b, then through b_2.b. ofParameterized builds its type through b_2.o with a null owner. equals compares types through b_2.f, and toString formats through b_2.u. Judging by how they are used, these are a null check, canonicalization, raw-type extraction, parameterized-type construction, type equality and type-to-string. Those match $Gson$Types.canonicalize, getRawType, newParameterizedTypeWithOwner, equals and typeToString, and $Gson$Preconditions.checkNotNull. The SQL adapters are already being moved onto com.google.gson names, so TypeToken is left as the odd one out.

I will swap each call for its Gson counterpart one for one, and keep the argument order and the null owner. Writing my own canonicalization or equality logic would be tempting, but it risks small differences in wildcard or array handling. Gson's internal helpers are the same operations under clear names. The precondition class appears only once, so I will write it fully qualified instead of importing it. I will replace the e7.b_2 import with $Gson$Types. The missing-type-parameter RuntimeException, the hash computation and the final accessors stay as they are.

Other references to e7.b_2 or e7.a_2 probably still need a look to confirm the dependency can go. Tests should check several things. A TypeToken built from a subclass and one built through ofParameterized for the same List<String> must be equal and have equal hashes. getRawType must return List. toString must give the readable generic form. Constructing with a null type must still fail early. A raw anonymous subclass must still throw "Missing type parameter."